When posting a full-time or part-time job fails because of a network error, the fallback message ends with a full-width exclamation mark. That is inconsistent with how other user-facing messages are worded. The text should read "网络异常，请稍后重试" with no trailing "！", so the app's wording stays uniform.

In ReleaseViewModel, the full-time and part-time posting paths both wrap their call on ApiServiceClient.apiService (postJob and postPartJob) in a try/catch. On any exception they build a BaseResultEntity<Any> with code 0, the network-error text and an empty string, then pass it to func. That text currently ends in "！". The error callers probably show it directly to the user, so the exclamation mark appears on screen and clashes with the rest of the app's messages.

The fix is just to drop the "！" in both catch blocks. The codes, the empty data field and the callback flow stay exactly as they are. Pulling the string into a shared constant or a resource would avoid this kind of drift, but that goes beyond this wording change. Other view models probably carry the same literal, so they need checking in the same pass. A test should assert that when the posting call throws, func receives code 0 and exactly "网络异常，请稍后重试".